The view binding classes still look up their layouts and view IDs through app.subscriptions.AppResources, with IDs taken from an oddly named SdkState holder. Nobody can tell from that name what the IDs are or where they come from. The bindings should resolve layouts and IDs through the app's own generated resource class, ph.gardenor.classroom.R. The behaviour of inflate and bind, including the missing-view errors, should stay exactly as it is.

In OpenClassInputBinding, inflate takes dialog_open_class_input from AppResources.layout. bind looks up btn_comm, btn_send and et_content through AppResources.SdkState. For each lookup, a null result throws NullPointerException with the field name. Why IDs sit under SdkState is unclear. What matters is that layouts and IDs are really the app's own resources, and ph.gardenor.classroom.R holds them as R.layout and R.id. So I'm swapping the import and pointing each reference at R.layout or R.id. The names stay the same, the null checks and messages stay the same, and the manual addView when attachToParent is true stays as it is. I could make AppResources forward to R, but that would keep the confusing layer, so I'm using R directly.

The same swap is needed in OpenClassMsgBinding, WhiteboardInputTextBinding, H5FragmentBinding and PdfPagerBinding, and probably in other bindings too. I still need to check that nothing else imports AppResources before it can go. One risk is a name that exists in AppResources but not in R, such as text_pupwindow_et with its odd spelling. That would fail at compile time, which is the better failure. A test should inflate each layout and check that bind returns non-null views of the declared types, and that bind on a root missing one of these IDs still throws NullPointerException naming the field.